A race in RepositoryConnection can close the JDBC connection right after it has been handed to a caller. When the idle observer decides the timeout has passed, a concurrent getConnection can still return the connection that is about to be closed. Callers then get a closed connection mid-use. An idle close must never hit a connection that was just handed out.

Right now the observer thread's run loop compares the current time minus idleTimeout seconds against lastAccessTime. When the limit is past, it breaks out of the loop and calls closeConnection. None of this is coordinated with getConnection, which is unsynchronized and works on plain, non-volatile fields. So a caller can get the connection and probably refresh lastAccessTime between the observer's check and its close. The caller is then left holding a closed connection. The observer thread may also not see fresh values of connection, observerThread or lastAccessTime at all.

I'll make getConnection synchronized on the instance. In the observer I'll re-check the idle condition under the same monitor and only close if it still holds; otherwise the loop keeps sleeping. I keep the cheap unlocked check first so the thread doesn't take the lock on every tick. The three shared fields become volatile so the unlocked read sees current values. closeConnection still calls updateObserver, which interrupts this same thread; that does no harm because run returns right after. The close now sits inside the synchronized block instead of after the loop. A test should interleave getConnection with an expiring observer and assert that the returned connection is still open.